The older fence screens are barely covered by tests. The only check seeds a fence straight into the fake account data and confirms that the fence screen shows the leave and enter switches correctly. Nothing checks the path a user actually takes: from the carpool car screen, through the prepare and add screens, naming the fence and picking a leave-only notice, and then reopening that fence for editing. A break in any hand-off could go unnoticed. I want one test that creates a fence this way and confirms it is saved and reopens correctly.

Right now `olderFenceScreenShowsTheVehiclesFence` builds a fence JSON object by hand, with pid "old1", name "车库", notificationtype 2 and a geometry string. It puts that object into `user`'s "fences" array, wraps the vehicle id in a `VehicleInfo`, and starts `ElectronicFenceNewActivity` directly with that extra. It then waits for the enter toggle to turn off and checks that the leave toggle is on. This only tests how a stored fence is displayed. It skips how the fence is created, and it skips the intents that the older screens pass to each other.

I want to replace it with a test that follows the real sequence. It opens `AddCarActivity` with the vehicle id and clicks the fence row. For a car with no fences, that row should lead to `AddFencePrepareActivity`. From there the add button opens `AddEditFenceActivity`. The name row on that screen opens `EditActivity`, where I type "车库" and tap the right toolbar button. I hand that result back to the add screen with `receiveResult`. Then I switch the enter toggle off and the leave toggle on, and tap add. Each screen after the car screen is built from the intent the previous screen actually started, never from one I construct myself. That way the extras each screen expects, such as the vehicle id and the vehicle info, get checked along the way. Seeding the fence directly would be simpler, but it is exactly what leaves the creation path untested.

The timing needs care because several steps load data in the background. The car screen has to finish loading `vehicleInfo` before its fence row means anything, so I wait for it to be non-null. I also wait until the car screen has actually started an activity before I take it. After tapping add, I wait for the add screen to finish before reading the stored fences. On the fence screen, both switches show as on until the fence arrives. So I keep the existing wait for the enter switch to turn off, and only then check that leave is on.

After saving, the test should confirm that the first stored fence has the name "车库" and notificationtype 2. That is the leave-only value the old test's comment paired with the leave-on, enter-off switches. Next, I pass the add screen's result code and intent back to the prepare screen. The prepare screen should then finish and start `ElectronicFenceNewActivity`. On that screen I select the edit menu item using a `RoboMenuItem` with `R.id.action_edit`. This should open `AddEditFenceActivity` with the name field filled in as "车库", which proves the saved fence reopens with its data.

The imports need updating. `VehicleInfo` is no longer used. I need to add `AddCarActivity`, `EditActivity`, `AddEditFenceActivity`, `AddFencePrepareActivity` and `RoboMenuItem`. The test reads several screen fields directly: `vehicleInfo`, `fenceEntry`, `fenceAddButton`, `fenceNameView`, `inToggle`, `outToggle`, `addButton`, `editText` and `toolbar_btn_right`. I still need to confirm that all of these are visible to the test's package. I also rely on the `fences()` helper and on the fake account starting with no fences for this vehicle, and I should check both before depending on them.

The finished test should verify five things. The car screen routes a vehicle without fences to the prepare screen. The name entered through the editor and the leave-only choice are saved. The prepare screen hands off to the fence screen once the add screen returns. The fence screen shows leave on and enter off. Editing from the fence screen opens the same fence with its name.